This file imports MutableStateFlow, Function1, Intrinsics and Unit from short package names such as flows, functions, intrinsics and stdlib. Those are not the real Kotlin and kotlinx packages, so the imports do not resolve to the intended library types. They should point at the real Kotlin and coroutines packages so the file compiles against the actual libraries. The same fix is needed across the codebase.

The file imports MutableStateFlow from flows, Function1 from functions, Intrinsics from intrinsics and Unit from stdlib. None of these are the packages where the types actually live. The body presumably uses them as the standard Kotlin runtime types: a Function1 callback, Intrinsics null checks, a Unit return and a MutableStateFlow for state. So the fix is to repoint the four imports to kotlinx.coroutines.flow, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I could add local shim classes under the short package names instead, but that would leave the code tied to types that are not the library ones. Retargeting the imports is the minimal fix, and it leaves the class body alone.

The other imports, such as state.MutableState2 and search.presentation.SearchViewModel, stay as they are. Whether those also need fixing still needs a look. The other files in the codebase use different wrong prefixes, for example flow, lang, core, support, runtime, internal and ap, pp and qp. Each of those has to be mapped to the same real packages. A successful compile is the main check. A test should confirm that invoke on this Function1 still returns Unit.INSTANCE and updates the MutableStateFlow as before.